Some app tests need to let background work finish before they check results or move on, but that work gives no sign when it is done. The only drain loop lives inside database teardown, cannot be reused, and may be too short.

Right now closeDatabase drains pending work with a private loop. It idles the main looper and sleeps 20 ms, ten times, which is about 200 ms, and then closes the CityNameRoomDatabase singleton through reflection. For work with a visible end state, tests can already poll with idleUntil. Some work has nothing to poll, though, such as background writes whose callbacks are posted to the main looper. Tests that touch that work, like the new forecast tests probably do, have no shared way to wait for it.

I'll pull the loop out into a public static helper and run it 25 times, about half a second. Then I'll have closeDatabase call it, so teardown drains for the same longer time. A bare Thread.sleep would not do the job, because callbacks on the paused Robolectric main looper only run when it is idled. This is still a fixed wait, not a real guarantee, and every test that calls closeDatabase pays for it in teardown. The test to watch is that database-backed tests still tear down cleanly, with no writes from one test spilling into the next.